Two problems on the main screen. First, when MainActivity is recreated, for example after a configuration change, more than one tab fragment can be visible at once, stacked on top of each other. After a recreation only the selected tab should be on screen. Second, if the official customer-service phone number has not loaded, tapping the hotline entry in the drawer fails instead of explaining itself. It should show the toast "暂未获取到客服电话！" so the user knows why no dialer opens.

Right now `currentFragment` starts out as a fresh `HomeFragment` that is never added to the manager. `replaceFragment` hides only `currentFragment` before it shows or adds the tagged tab. After a recreation, the system brings back the tab fragments as they were, and the one that was on screen is still shown. The new activity's `currentFragment` is that unattached instance, so hiding it does nothing, and the restored visible tab stays up under whichever tab gets shown next. I don't want to try to restore `currentFragment` by tag from saved state. It is simpler to hide every fragment whose container id is `R.id.rl_main_content` and then show or add the tagged one. I can also leave `currentFragment` null until `replaceFragment` first runs, since `replaceFragment` then no longer reads it before assigning it.

For the hotline case, `officePhoneBean` is only set once the official-phone request answers. Until then the click dereferences null. Checking for null first and toasting, before the fast-click guard, covers both a slow request and a failed one.

Tests: open MainActivity through an `ActivityController`, click `R.id.ll_order`, recreate, let it idle, and then assert that exactly one fragment is visible and that it is the "shop" tag. For the phone case, point `URL.GETOFFICIALPHONE` at a URL that fails. It is a mutable static, so I have to restore it in a finally block to keep other tests unaffected. Then open main, click `tv_kefurexian` in the drawer, and assert the toast text.